The primary-key strings for database messages put fields together with "||" as the separator. When a message id contains a single pipe character, every place that reads the id back out of the key cuts it short at that pipe. The same happens when the key starts with the separator. Setting the primary key, deleting, and the two find-by-key lookups then use the wrong id or none at all. Everything before the first "||" should be taken as the message id, exactly as written, including any single pipes.

Today setPrimaryKey, the delete method and the two lookup methods each build a StringTokenizer on the key with "||" as the delimiter argument. StringTokenizer reads that argument as a set of single delimiter characters, not as one two-character separator. So any lone '|' splits a token, and runs of delimiters are collapsed. A key like "a|b||x" yields "a" instead of "a|b". A key that begins with "||" skips the empty first field and returns whatever comes next. An empty key produces no token at all, so the message id is left unset, or the statement parameter is never bound before executeUpdate or the find runs.

I will replace each tokenizer with pk.split("\\|\\|", -1)[0]. The regex matches the literal two-character separator. Index 0 is always present, because split returns at least one element for a non-null string. The -1 limit keeps empty fields, so a leading separator gives an empty id instead of jumping to the next field. An empty key now binds an empty string rather than leaving the parameter unbound. I keep the original "take the first field" meaning, because the only key column here is message_id. With this, java.util.StringTokenizer is no longer used and its import goes. Other classes probably parse keys the same way, and they need a look and probably the same fix.

Tests should check that "a|b||c" gives "a|b", that a plain id with no separator comes back unchanged, that "||c" gives an empty id, and that the delete and find paths bind that same value as their parameter.